CourseFragment can crash or misbehave after its view goes away. A network error response that arrives once the fragment is detached forces a null context. The recommended-categories observer, tied to the activity, keeps touching views after they are destroyed and may be registered twice. Both should be lifecycle-safe.

Right now the error branch of the network callback calls checkTokenExpired with context!! whenever an error body exists. If the response lands after the fragment has detached, context is null and the force-unwrap throws. I'll add a context null check to that same condition, so the body is read only when it can be used. Since the body stream can be read once, skipping it entirely when detached is fine. Separately, recommendedCategories observes with activity!! as owner. That observer outlives the view, so onChanged can run against a destroyed rvRecommend/pbRecommend adapter. Each view recreation also adds another observer. The comment says the others already use the view lifecycle, so switching to viewLifecycleOwner makes it consistent rather than inventing a new mechanism. A test should rotate or replace the fragment and confirm a single submitList per emission. It should also check that a late error response after detach doesn't crash.